The home screen's game-task dialog test forces its task list to measure and lay out by hand, at a made-up 1080-wide, 1920-high size, before every check. That hides whether the dialog lays out its rows on its own and keeps a workaround in the test. The test should read the list as the dialog itself lays it out, with no manual sizing.

Right now the test wraps the task RecyclerView in a helper, laidOut, before both waits: the one for four rows and the one for the done marker on the third row after tapping "看视频领红包". The helper measures the list at an exact 1080 width and at most 1920 height, lays it out, and hands it back. Its comment says the dialog's window is not laid out under Robolectric. So the test only passes because it drives layout itself, and it never checks that the dialog's own window produces the rows, at whatever size they really get.

The test setup probably lays the dialog window out now, so the helper is no longer needed, though that still needs a check. I drop laidOut and have both waits read list.getChildCount() and list.getChildAt(2) directly. I keep await rather than a single assertion, because layout and the server reply arrive on later looper turns. The checks stay as they are: four rows, the title of the third row, the toast "已领取0.05元", the done marker becoming visible, and task_id "3" on the last newGameTaskDone request. If the window does not lay out on its own, the first wait simply never sees four children. That failure is the signal this test should now give.